The home-screen tests sit in the Start folder but declare the helpers' root package, kept there only so they can reach the package-private Wait helper. A package that does not match its folder confuses tooling and readers, and lets the tests quietly depend on package-private parts of the app. The home-screen test should declare the package that matches its folder and use only what the app and the test helpers make visible to other packages, still checking the same behaviour: an equal version shows no update sheet.

Right now the home-screen test declares co.seldezo.careercenter, and its top comment says it does so because Wait is package-private. Moving it to co.seldezo.careercenter.Start means it must import everything it used to get for free from that package: CandEmpList, Candidate, CareerCenterMainNavigation, Employer, R, StubServer and Wait. Wait then has to be reachable from another package, so I still need to check that Wait, and its until method, are public. The sibling Start tests need the same package line and imports.

The real snag is sameVersionShowsNoSheetAndForcedUpdateHasNoWayOut. It keeps the built activity and polls same.maxVersionCode == 1. That field is probably package-private on CareerCenterMainNavigation, so it stops compiling from the new package. I could make the field public, but that would widen the app's surface just for a test. Instead I wait for what the activity probably already logs when the version answer arrives: a line under the tag "CarrerCenter" whose message contains "webversion code 1". I read it through ShadowLog.getLogsForTag. The tag's spelling has to match the app exactly, odd as it looks, or the wait never ends. Since the test no longer reads the activity, it can just call setup() without keeping a reference.

Reading the log is more fragile than reading a field, because a changed log message would break the test. So the message it matches needs a check against the activity's real logging. The test should still allow the same 20000 ms and then assert that the latest dialog is not a BottomSheetDialog. That pins down the point of the test, that an equal version shows no update sheet. The forced-update half, which goes through call(...), stays as it is.